The palette type is being moved to one consistent set of accessors across the codebase. Its old per-entry colour lookup and size methods are going away, so PaletteDecoder no longer compiles against it. The decoder should be brought in line with the palette's current API without any change in decoding behaviour. That covers the plain byte-to-colour mapping, the metadata-or-entry-0 background, and the per-frame handling of out-of-range indices.

PaletteDecoder maps each source byte, read unsigned as 0 to 255, to an ARGB int through `palette.getColor(index)`. It uses `palette.getSize()` as the bound for the frame-specific paths. Frame index 2 substitutes the background colour for out-of-range indices. The other frame case stops at an out-of-range byte, though the exact condition for that path should be checked. The background is `context.getMetadata().toArgb()` when the metadata is not empty, otherwise entry 0. Other callers are already switching, Bw1BppIndexedDecoder to `getArgb(i)` and GifImage and PngEncoder to `getCount()`. The old names are probably gone, so this is a rename rather than a behaviour change.

I'm swapping `getColor` for `getArgb` and `getSize` for `getCount` in place and leaving the loops and comparisons alone. Adding a compatibility shim on the palette would only prolong the split naming. I should confirm that `getArgb` returns the same packed ARGB value `getColor` did and that `getCount` equals the old size, so the `byteColor < paletteSize` bound and the `& 0xFF` masking keep their meaning. A test should pin down three things. First, bytes at or above 128 still resolve to the correct high entries. Second, in frame index 2, an index at or beyond the count yields the background from metadata, or entry 0 when the metadata is empty. Third, the plain path produces identical pixels before and after.